The shared static fields on MainActivity that drive flashing and interstitial pacing have misleading names: unusedToggle, unusedMode, unusedLevel, unusedFlag and unusedCounter. They are all used. They say whether flashing is on, which mode's loop may run, how many pages have been shown, how often an interstitial is offered, and how many steps have passed since the torch was lit. The names make readers think the fields are dead, and comments and tests have to explain them. Each field should be named after what it means, across the activity, the fragments, their comments and the tests, with no change in behaviour.

Today MainActivity declares five public statics whose names start with "unused". Every one of them carries real state, and each has a comment beside it. unusedToggle is the flag the flash loop checks; LightModeFragment sets it before starting the thread and clears it to stop. unusedMode holds the modeId of the visible page. unusedLevel counts visible pages. unusedFlag is the modulus for showing an interstitial, and it must not be zero. unusedCounter counts steps since the torch was lit. The names contradict their use, and that is the whole problem: reading LightModeFragment.setUserVisibleHint means keeping a mental mapping in your head.

I'm doing a straight rename to flashing, currentMode, pagesShown, pagesPerInterstitial and stepsSinceTorch. A rename keeps every read and write identical, so the threading contract stays intact. That contract is that the flag is set before start() and that the loop exits after its current sleep once the flag is false. Wrapping these fields in accessors or moving them into a state object would be cleaner in theory. But the fragments and tests touch them directly as statics from several threads, and that kind of change would risk changing visibility semantics. That is beyond the scope here. The interstitial condition stays pagesShown % pagesPerInterstitial == 0, and the counter still increments after the check. I am rewording its comment so it speaks in terms of pagesShown values 0, 3 and 6, not "levels".

Beyond MainActivity and LightModeFragment, I need to update the comments in SunriseModeFragment, RainbowModeFragment and PartyModeFragment that mention the mode check. MainActivityTest resets these statics in its @Before, clears the flag in its @After, and asserts on them in the pager, pause/resume and empty-colors tests. All of those references have to move to the new names, or the test sources won't compile. I should also search the rest of the project for any remaining "unused" references, such as other fragments and services, since a missed one breaks the build.

The existing tests should pin down that behaviour is unchanged. Swiping sets currentMode to the shown page's modeId, and flashing becomes true with a live thread. Pausing clears flashing and turns the flash mode off. Pressing play sets it again. The reset values stay the same as before, with pagesPerInterstitial at 3, so interstitial pacing is exercised as it was.